If the user confirms a shift cancellation and then leaves the cancellation flow before the server answers, the answer still arrives and is acted on after the flow's screen is gone. When this happens the shift details screen the user returned to can end up closed. Once the user has left the flow, a late cancellation result should no longer affect the app. The shift details should stay open, and nothing should run on behalf of a screen that no longer exists.

In CancellationFlowViewModel, both final pages start the cancel by calling cancellationFlowUseCase.cancel. The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but the Disposable returned by subscribe is thrown away. Nothing ties the request to the ViewModel's lifetime. If the flow's activity is destroyed and the ViewModel is cleared, the subscription stays alive. Its success or error callback then runs on the main thread later and writes to _state. The success branch probably also acts through ActivityHolder on whatever activity is current at that moment, which would then be the shift details screen. That is most likely why the details screen gets closed, though I still need to confirm exactly what that callback does.

The simplest lifecycle-correct fix is a CompositeDisposable field. I add the cancel subscription to it and clear it in onCleared before calling super. I prefer this to guarding the callbacks with checks such as "is the flow activity still on top", because the result is no longer wanted at all once the ViewModel is gone. Disposing also stops the work from holding references to the ViewModel. I use clear() rather than dispose(), which is fine here since the ViewModel is finished after onCleared. The rest of the flow (the page staying put, returning null, the error being set on failure) stays as it is. Disposing does not undo a request that has already reached the server. It only stops the app from reacting to the answer.

The test should open shift details, pause it, and start CancellationFlowActivity for the same shift. It then chooses the client-cancelled reason, types a reason, and presses next. It should pause, stop and destroy the flow, resume the details screen, and drain the main looper for a while. Finally it asserts that the details activity is not finishing.